The visibility helper these listeners call lives under app.ui as ViewVisibilityUtils, while the toolbar scroll effects live in app.view.effect. Related callers already use a helper under app.view, so the same job is reached through more than one package. I want the collapse and fade listeners to use the consolidated app.view helper. Their show and hide behaviour during scrolling must stay exactly as it is.

ScrollCollapseListener calls ViewVisibilityUtils.setVisibility on setup.toolbar and, after null checks, on setup.overlayToolbar. It passes 0 to show a view and 4 to hide it. Within the scroll range both views are made visible, and once fraction equals 1.0F the overlay is hidden. Past the range the toolbar is shown at alpha 1.0F and the overlay is hidden. None of that logic needs to change. The only problem is that it depends on the app.ui helper, while sibling code (ScrollFadeListener and the Kotlin files importing setVisibility) is moving to app.view.VisibilityUtils. Leaving this class on the old import would keep the two packages coupled and would break compilation once the old helper goes.

So I'll swap the import and each call site to VisibilityUtils.setVisibility, with the same arguments in the same order. I'm keeping the existing null guards on overlayToolbar. I'm not rewriting the calls to view.setVisibility directly, even though ScrollFadeListener already does that for toolbar, because the point is to route through the one shared helper. I'll still need to confirm that VisibilityUtils exposes a static setVisibility(View, int) callable from Java with the same semantics. A quick check should pin down that the overlay ends up INVISIBLE at fraction 1.0 and past the range, and that the toolbar is VISIBLE in both branches.